The palette code does not build. Its cell-painting and range-expansion helpers refer to a collection-size helper, a three-value tuple type and a sort-key selector that cannot be resolved, and it calls the Kotlin comparator builder in a way that does not line up with its signature. It should compile against the standard Kotlin library types already used elsewhere in the project, and behave as it is meant to. Ranges expand into inclusive (column, value) points. The centre fallback cell is the top-left candidate: the lowest row, then the lowest column. Nothing else in the module can be built or tested until this is fixed.

In paintCoordinatorCells, the keys list is sized through CollectionSizes.collectionSizeOrDefault. The fallback candidates are sorted with ComparisonsKt.compareBy, given two SortKeySelector instances built with the codes 24 and 25. pointsFromRanges iterates a list of Triplet and reads the public fields first, second and third. None of CollectionSizes, Triplet or SortKeySelector resolves to anything. The nearby files are moving to real library types in the same way: MapsKt.mapCapacity, CompositionLocalsKt, and the ModalBottomSheetKt sheet state. So the fix here is to use the standard library rather than invent local helpers.

For the size hint I switch to CollectionsKt.collectionSizeOrDefault, which the neighbouring files already call. For the ranges I use kotlin.Triple. Its components are properties, so from Java they have to be read through getFirst, getSecond and getThird, not as fields. The loop itself stays the same. It is inclusive of end, it skips a range whose start is greater than end, and it tests for equality before incrementing so that an end of Integer.MAX_VALUE does not overflow.

The selector needs a real definition. I add a small nested class that implements Function1 and keeps the numeric kind. Kind 24 returns the pair's second component, the row. Any other kind returns the first component, the column. Comparing by 24 and then 25 therefore orders cells top-left first, and firstOrNull picks that cell. I keep the 24/25 codes rather than splitting them into two classes, so the call site still reads the same. compareBy is a Kotlin vararg function. I pass the selectors explicitly as a Function1 array so the Java call clearly targets the vararg overload and does not depend on how Java resolves varargs among its overloads. The values compared are boxed Integers, which are Comparable, so compareBy needs nothing more.

Callers of pointsFromRanges now have to supply Triple instances. Anything else in the project that builds Triplet values or uses CollectionSizes probably needs the same switch, and still needs a look. Tests should pin down the following: inclusive expansion of a range, an empty result when start is greater than end, termination when end is Integer.MAX_VALUE, and that the fallback goes to the candidate with the smallest row, with column breaking ties.